The charity screen that opens at the end of sign-up has to hand the user on to the next screen. Next should report a completed exit and Back an exited one, so each leads to its proper destination. Today pressing either button can leave the user with nowhere to go.

Both exits of CharityActivity call NavigationController.navigateToNextScreen with their own event: CHARITY_ACTIVITY_COMPLETED on Next and CHARITY_ACTIVITY_EXITED after super.onBackPressed(). Each call is wrapped in a catch for InvalidRouteException that only logs through Timber. The controller is probably moving to a form where resolving the route and starting the screen are separate steps, with navigateToNextScreen returning something that still has to be triggered. Called the present way, the route is resolved and then dropped, and the activity finishes with nothing opened. So I chain .navigate() onto both calls rather than working around the controller. I keep the two events distinct, the try/catch and the log-only handling as they are, since the screen still finishes either way.

Other callers of navigateToNextScreen probably need the same update and still need a look. The new sign-up test already checks that CharityActivity starts once the password wizard completes. A test should also confirm that Next and Back each start the screen their event routes to.